Our animation classes bound their vector type parameter to a local, unclearly named type, getViewListMeasuredWidth, rather than to Compose's AnimationVector. The bound should be Compose's AnimationVector throughout. That way these specs, converters and states work with real Compose vectors, and callers don't need casts or parallel types.

Today OverflowIconFactory implements onCreateMenu<T>. Its untyped RemoteActionCompatParcelizer builds getOverflowIcon<getViewListMeasuredWidth>(delay) and casts the result to getCurrentContentInsetEnd. Its generic read is bounded by V : getViewListMeasuredWidth. The same bound appears on getOverflowIcon, getNavButtonView, getLogo, TwoWayConverter, VectorizedSpec, addSystemView and others. So the vector abstraction is a parallel type and not androidx.compose.animation.core.AnimationVector. I could add a bridging cast at each boundary. A consistent bound is cleaner, because the type parameters have to agree across getNavButtonView, getOverflowIcon and the converters, or the overrides stop compiling.

In this file I import AnimationVector, change the type argument in the untyped method to AnimationVector, and change the bound on read to match the interface. The cast to getCurrentContentInsetEnd stays as it is. Equality and hashing still use only delay. Every other declaration with the old bound has to move together with this one. That includes the `as` casts in addSystemView and the field typed as the old vector in CameraHelper's MultiDimensionSpec. I'm not sure the old type has any remaining users, so that still needs a look. A test should confirm that read returns a snap spec reporting the delay, and that factories with equal delays compare equal whatever T is.